Tapping any claim in the medical claims list currently opens the IPD detail screen, even for outpatient (OPD) claims. OPD claims should open the OPD detail screen and IPD claims the IPD one, so users see the layout and fields that match the claim they picked.

Right now the row click listener in OpdClaimAdapter reads the OpdClaimModel from the view's tag and always builds an Intent for MedicalClaimDetailIPD, passing the claim under "opdclaimModel". So the choice of screen ignores the claim's type entirely. The model already carries CLAIM_TYPE, so the fix is to pick the target activity from that field: MedicalClaimDetail when it is "OPD", MedicalClaimDetailIPD otherwise. I'll write the comparison as "OPD".equals(claim.CLAIM_TYPE) so a null type doesn't crash and simply falls through to the IPD screen, which matches today's behaviour for anything not marked OPD. The comparison is case-sensitive, so I should check what values the backend actually sends.

I keep the same extra key for both screens; MedicalClaimDetail probably needs a look to confirm it reads "opdclaimModel" the same way. The class comment gets updated to say the detail screen follows the claim's type. A test should check that an OPD claim launches MedicalClaimDetail, an IPD or null-typed claim launches MedicalClaimDetailIPD, and that the extra is present in both cases.